In SnmpOID, a few methods assign a value to a single-use local variable and return it on the very next line. This adds clutter to otherwise tiny methods. Inline those temporaries so the code reads more directly, with behaviour left exactly as it is.

Two places in SnmpOID follow this pattern. The suffix-matching method parses `ending` into `sufValue` and then calls `matchesSuffix` on it. The `compareTo(Object)` overload casts to `SnmpOID` into `oValue` and then delegates to the typed `compareTo`. In both cases the local is used exactly once, right after it is assigned, so it only adds a name. I am doing the same tidy-up in the other classes that have this pattern. I am keeping each method's structure and folding each expression into the one place its local was used.

Behaviour has to stay identical. `parseOid` still runs after the early `return false` guard. The cast still throws ClassCastException for a non-SnmpOID argument, as the comment says. Overload resolution is unchanged, because the cast expression has static type `SnmpOID`, so it still selects the typed `compareTo` and not the Object one, with no recursion. Existing tests for suffix matching and compareTo should keep passing. Worth pinning are the case of an empty suffix, the case of a suffix longer than the OID, and the ClassCastException for a non-OID argument.